The layout API's row/column group names are ambiguous. Every panel should use names that state the axis. The battle menu's six buttons must come out as the comment says: two rows of three, with the two rows stacked and three columns aligned across them.

The battle menu builds two parallel groups, buttons 0–2 and 3–5, and chains them in a sequential group. That group goes to setRowGroup. Three parallel column groups (0/3, 1/4, 2/5) are chained and go to setColumnGroup. Other panels are moving setRowGroup to setHorizontalGroup and setColumnGroup to setVerticalGroup, so "row" probably meant the horizontal axis. If so, this menu lays its rows out along the wrong axis.

A plain rename would carry that swap over. So I map by meaning. The sequence of rows stacks vertically and goes to setVerticalGroup. The sequence of columns runs side by side and goes to setHorizontalGroup. The group construction stays as it is, and the return button is still added beside the panel. I still need to check the remaining callers of the old names. A test should check that buttons 0–2 share a y position and sit left to right, and that buttons 3–5 sit below them, each aligned with the button above.